In the home screen's search dialog, the navigation icon and the dialog body are built from lambda classes whose names do not say what they do or collide in meaning with other slots. They should use clearly named composable wrappers, and the dialog should behave exactly as before.

Right now the search dialog branch in HomeScreenKt builds three composable slots through s15.d with fixed keys. The navigation icon slot uses NavIconLambda(onSearch, titleState, 9), and the content slot uses ContentLambda(focusRequester, onSearch, titleState, 11). These then go to DialogHost.alertDialog together with the actions slot and HomeScreenSingletons.searchDialogTitle. The class names NavIconLambda and ContentLambda probably stand for the same switch-on-tag lambda classes that other screens use with different captured arguments. That makes the names misleading, so I want to point these two slots at ComposeLambdaWrapper2 and ComposeContentLambda instead.

I'll keep the constructor arguments, the byte tags 9 and 11, the s15.d keys 991686273 and 2081222854, and the alertDialog call exactly as they are, so that recomposition identity and behavior stay the same. ActionsLambda(onBack, 7) stays as it is. I still need to check that ComposeLambdaWrapper2 and ComposeContentLambda exist, accept these argument lists, and dispatch tags 9 and 11 to the search icon and the focused search field. A UI test should open the search dialog and confirm that the icon triggers onSearch and that the text field gets focus.